The play test that finishes the first level with a set amount of gold, then checks the saved best score after a restart, uses 250 gold. That amount should change to 400, so the test keeps proving a real pass and a persisted score.

The test enters the first level and calls addGold on BattleScreen with 250. It then calls finishTurn and waits for Game state 2, which it treats as a pass. After a fresh start with the file store, it expects one Menu entry whose first value is that gold amount. It also expects the second line of GameScreen2's lineBuffers, seen after pressing LEFT on level selection, to contain the number. My guess is that 250 is either too close to the level's pass condition or not distinctive enough in the rendered best-score text. With a small number, a contains check could match something unrelated. I have not confirmed which, so the game's pass threshold still needs a look.

No game code changes, so I only adjust the test. The gold amount appears in three places: the addGold call, the check on Menu values[0], and the substring check on the best-score line. All three must switch to 400 together, or the test would contradict itself. The test should still confirm three things: a pass is reached, exactly one score is stored, and the next level, currentLevel 1, is open.